In the video launcher's home screen, the orders tab breaks after you leave it and come back. If you open the orders tab, switch to another tab and return, then cancel a pending order, the cancellation succeeds but the list does not refresh. The cancelled order still shows as awaiting payment. Returning to the orders tab should leave its list live, so a cancellation reloads it.

HomeOrderFragment registers with EventBus in onCreateView. It builds its order pager with a TabLayoutAdapter on the activity's support fragment manager, and getItem hands out entries from myFragmentList. When the home tab is left and shown again, the view is rebuilt and onCreateView runs a second time. EventBus probably complains about the second register, since the fragment only unregisters in onDestroy. The pager adapter also sits on the activity's manager, so the child list fragments it restores are the old instances from that manager, not the fresh ones in myFragmentList. Whatever posts the "reload" after a cancel then reaches objects that no longer back the visible list.

My fix has three parts. I guard the register with isRegistered. I switch the adapter to getChildFragmentManager(), so the nested pages belong to this fragment. I override instantiateItem to write back into list_fragment whatever fragment the manager actually restores, so later calls reach the shown instance. Simply recreating myFragmentList each time would not help, because the manager still restores its own copies.

The test logs in, inserts an order through the server, goes to tab 3, then tab 4, then tab 3 again. It cancels the order and confirms. It then asserts that the toast reads "取消成功" and that "等待支付" is gone from the screen.